DateUtil.currentDbDate(DataSource) is a stub that always throws "功能尚未实现", so nothing can get the current time from the database. It should return the database server's current timestamp as a Date. Times would then follow the database clock, not each application server's clock.

Right now currentDbDate ignores its DataSource and throws a RuntimeException saying the feature is not implemented. Every caller that wants the database clock fails at runtime. The fix is to run a single query against the given DataSource and return the result. I use Spring's JdbcTemplate and queryForObject with "SELECT CURRENT_TIMESTAMP", mapped to Timestamp. JdbcTemplate gets and releases the connection and translates SQLExceptions, so I don't write the try/finally around a raw Connection myself. Timestamp is a subclass of java.util.Date, so it fits the return type directly. The class needs the JdbcTemplate import, and java.sql.Timestamp must be importable here. It probably is already, but I should check.

CURRENT_TIMESTAMP without a FROM clause is not standard SQL. Whether every database the project supports accepts it as written still needs a look, because there are dialect classes such as DB2SQLDialect. A null DataSource is rejected by JdbcTemplate itself. A test against an embedded database should check that the result is non-null and close to the current time. It should also check that the method no longer throws.